The helper names used across the live and homepage fragments no longer say what they do, which makes these screens hard to read. The cache helper's file lookup, read and save methods have vague names. The database helper calls for the per-user live drafts in tb_live read like generic "info" operations. The pull-to-load listener's callback doesn't say it means "load more". The uid getter also takes a database handle it doesn't appear to need. I want clearer names and a simpler uid call everywhere they are used, with no change in behaviour.

Right now this fragment reaches its helpers through names that hide their purpose. It gets the cache file with getFileOfDetailCache, reads it with getContentFromFile and writes it with saveJsonToFileTxt. It reads, inserts and deletes tb_live rows through FanDBOperator.queryLive, addLive and deleteInfo. It handles Saila's load-next-page event in a method called onLoad, and it refreshes uid through getUid(db, sp). The same calls repeat in HomepageNewFragment, PlliveTTayIm, PlLiveListFragment and probably other places. Each one makes a reader open the helper to learn what it does, for example that deleteInfo removes a live draft and nothing more general.

The cause is naming, not logic. These rows are the user's unsent live drafts, shown marked as sending and removed after upload or discard. The cache file holds the encrypted page-1 list for a city and sort. So I rename the helpers to match that: getCacheFile, readFile and saveFile on the detail cache; getLiveDrafts, insertLiveDraft and deleteLiveDraft on FanDBOperator; and onLoadMore on Saila.OnLoadListener. getUid drops the db argument, because the uid is probably read from preferences only. Before I remove the parameter I still need to confirm in the base fragment that nothing inside getUid touches db.

I could add new, clearer methods and keep the old ones as thin wrappers. That would leave two names for each operation and no push to migrate. The helpers are internal to the app, so a straight rename that makes every call site change is cleaner, and the compiler will list any caller I miss. The same goes for the listener: every anonymous OnLoadListener carries @Override, so a stale onLoad fails the build instead of silently never firing. That only holds if I rename the interface method in Saila and its dispatch call together.

Arguments, table names and order of operations all stay as they are. getLiveDrafts still gets db, "tb_live" and uid. insertLiveDraft still gets the Info and the table. deleteLiveDraft still gets the id as a string. saveFile keeps the content, colid, "live" and sort arguments. The write path keeps its ordering: delete the old file, save the new one, then store the timestamp under the key. The city-switch path still rebuilds only fileNew and resets all three page counters. I'm deliberately not touching the odd uid conditions in this pass. The aim is a pure rename, and mixing in logic changes would make it harder to review.

Beyond this file, I need to update the declarations in the detail-cache class, FanDBOperator, Saila and the base fragment that defines getUid. Then I sweep every caller: the homepage fragment's cache lookups and its several getUid calls, PlliveTTayIm's cache and draft calls, and PlLiveListFragment's draft insert and its repeated draft lookups. I also need to check that deleteLiveDraft really deletes only from tb_live, since the old name didn't say which table it used.

For tests, a build is the main check. Beyond that, a round trip should confirm that saveFile followed by getCacheFile and readFile gives back the same encrypted text for a given colid and sort. A draft inserted for a uid should come back from getLiveDrafts and be gone after deleteLiveDraft with its id. Scrolling to the bottom of the list should still call onLoadMore and load the next page.